The tab-index watcher in Modo4InitializeEight builds its flow through opaque helpers: FlowAdapters.toFlow, p9.k0_2, p9.r_2, and a distinctUntilChanged routed through CustomTabsPackage. It also leans on kotlin.coroutines.jvm.internal types. The goal is readable, standard LiveData-to-Flow code that keeps the current behaviour: null indices are skipped, and repeating the current index triggers no reload.

Right now the class turns initializer.tabState.selectedIndex into a flow with FlowAdapters.toFlow. It wraps that in p9.k0_2, passes the result through p9.r_2, and applies CustomTabsPackage.distinctUntilChanged. The resulting flow goes to collectLatest with a Modo4InitializeEightInner block. The names p9.k0_2 and p9.r_2 are unclear. By analogy with the sibling Modo4InitializeNine, which gets the same treatment, k0_2 is probably a not-null filter. I'm treating r_2 as a no-op here, since collapsing it into wrapped.distinctUntilChanged() assumes exactly that, and I still need to confirm it. The existing comment says an index equal to the previous one emits nothing, so distinctness has to stay.

I'll use selectedIndex.asFlow() from androidx.lifecycle, then filterNotNull() and distinctUntilChanged() from kotlinx. The order matters. Nulls are filtered before the distinct check, so a null between two equal indices doesn't count as a change and won't cause a reload.

The DebugMetadata and SuspendLambda imports move to continuation.impl, matching the other content files. CustomTabsPackage stays imported because it probably still drives collectLatest. A test should check two things: a repeated index triggers no reload, and a null value is ignored.